The radar screen's embedded web map does not reliably follow the host screen's lifecycle. When the app goes to the background, the page may keep running, and it may not come back cleanly on return. When the screen closes, the web view may not be released. The radar subview should pause, resume and clean up its map in step with its host, like other subviews.

Right now `RadarView` sets up its `webView` in the constructor. If the context is a `BaseActivity`, it registers itself through `addLifecycleObserver(this)`. It also has plain public `onResume`, `onPause` and `onDestroy` methods that forward to the web view. My guess is that these methods are never called by the observer mechanism. The lifecycle plumbing in `BaseSubview` probably dispatches through a single `onLifecycleEvent(LifecycleEvent)` callback, so the registration does nothing useful and the web view is never paused or destroyed. I still need to confirm in `BaseSubview` that it registers with the host itself. If it does, keeping the manual `instanceof BaseActivity` registration here could add the view twice, so I will drop it and the `BaseActivity` import.

I will override `onLifecycleEvent` and map `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY` to `webView.onResume()`, `onPause()` and `destroy()`. Other events are ignored. This fits the base-class contract better than keeping three loose methods that callers would have to know about. The existing call sites of the old public methods still need a check. A test should drive each event through the subview and verify that the matching web view call happens exactly once, and that events arriving after destroy do not touch the destroyed web view.